The equipment list has two entry points for fetching data: one for the first load and another for reloads after the server selection or the filters change. They can drift apart and give different results. The list should load the same way every time, whether first opened or refreshed after a change.

At present the fragment calls mEquipList.loadData() when it builds its view. In the result handler it calls mEquipList.reLoadData() after updating the request args, once for a server change and once for a filter change. The search result activity also calls loadData() on its first display. With two separate paths, first display and refresh can probably behave differently, for example in whether old items are cleared or paging restarts. Callers also have to remember which one applies.

I'm replacing both calls with a single reloadEquipList() on the list view. It is meant to clear any existing state and fetch from the current request args, so it is correct whether or not data has loaded before. I prefer this to keeping loadData and reLoadData side by side. The list view class needs the new method. Any other callers of the old methods still need a look. A test should check that the first load and a reload after changing the server or filters give the same request and the same cleared list.